The image-to-video screen, like several other screens, loads pictures through ImageLoader and CacheStrategy imports whose package names differ from file to file. They probably don't resolve, so image loading is unreliable. Every screen should load images through the same standard image-loading library. Video frames must still decode at their full original size, with full disk caching.

Right now ImageToVideoActivity loops over imagePaths and, for each one, builds a request as a bitmap with disk cache strategy ALL. It passes Integer.MIN_VALUE for both dimensions to override and then calls get() to block for the result. It reads the width and height from that bitmap. The ImageLoader and CacheStrategy it imports live under packages like imageloader and cache. Other files import the same names from image, imaging or load. This scattering is the problem, so I want to point everything at Glide and its DiskCacheStrategy rather than try to pin down one wrapper location.

In Glide's builder, override(...).get() probably doesn't give a synchronous load. I'll call into(width, height) to get a future target, then get() on it, and keep Integer.MIN_VALUE so the frame should keep its original size. The get() call blocks, so I still need to check that this loop runs off the main thread. The per-image try block should still catch a failed decode. Other files change too: GalleryAdapter, ContactAdapter, ContactActivity, the alarm screens, and ImageSliderFragment, where cacheStrategy(NONE) becomes diskCacheStrategy(NONE). A test should check that a decoded frame keeps the source image's dimensions.